After a partner login in AuthPartnersPresenter, the view is updated from the background thread that runs the login. Navigation to confirmation or home, and the error message, can crash or misbehave because UI work must happen on the main thread. These view updates should run on the main thread.

The presenter launches a coroutine, probably on Dispatchers.IO given the import and the "off the main thread" class comment, to send the partner login. It then branches on the result. A 201 code calls view?.navigateToConfirmation. Any other non-null response calls view?.showErrorMessage with authResponse.message. A null response reads the user id from authInteractor.getUserId() and calls view?.navigateToHome(true, userId). All three view calls currently run on the background dispatcher, and Android views reject that.

I'll wrap only each view call in withContext(Dispatchers.Main). That keeps the network call and the getUserId lookup off the main thread. Launching the whole coroutine on Main would block or force restructuring. The view is still read with a safe call, so a detached view stays a no-op. I still need to check the other presenter methods for the same pattern. A test should swap in a test Main dispatcher and confirm each of the three outcomes reaches the view on it.